If downloading new IFU content fails, the app has already saved the new version's descriptor, so later runs think that version is downloaded and never retry. Users can be left without current instructions-for-use content. A failed fetch should leave the stored version unchanged, so the next run tries again.

Today, when a newer IFU version is available, RetrieveOrUpdateIfuIfNeededUseCase first calls identityRepository.add(ifuDescriptor). Only after that does it chain loadIfuContent with the stored descriptor. If the content fetch or validation then fails, the repository already holds the new version. The next comparison against ifuDescriptor.version goes to the "already downloaded" branch, which logs and returns Completable.complete(). The cause is simply that the descriptor is saved before its content is known to be good.

I'll stop saving the descriptor up front and call loadIfuContent(ifuDescriptor, ifuDescriptor) directly. My understanding is that the content use case stores the descriptor itself once the content is validated, but I still need to check that it really persists the descriptor. If it doesn't, nothing would ever save the version and every run would download again. Passing the incoming descriptor in both arguments drops any fields the repository might have added when storing, so I need to confirm loadIfuContent doesn't depend on those. The existing comment also has to be reworded to match the new order.

Tests should pin down three things. First, when content loading fails, no new descriptor is stored and the next run tries the download again. Second, a successful load ends with the new version stored. Third, when the version is already stored, nothing is downloaded.